The checkout session traveller adapter does not type-check as it stands. It implements the adapter interface with no type argument, so nothing ties it to the traveller attributes it builds. It also parses the traveller's age band into an enum type other than the one the traveller attributes use. The adapter should compile and produce correctly typed traveller attributes, and unknown age band strings should still parse.

Today `CheckoutSessionTravellerAdapter` declares itself as a raw `Adapter`, so the compiler cannot check its `fromJson` against `CheckoutSessionTravellerAttributes`. The age band branch declares its local as `AgeBand?`. It scans `AgeBand.values()` for a name match and falls back to `AgeBand.UNKNOWN__`. The enum the generated schema uses for this field is probably `AgeBand4`; the plain `AgeBand` is likely a different enum or does not resolve at all, and the numeric suffix is unclear. Either way, the value being built cannot be handed to the attributes constructor without a mismatch.

The narrow fix is to give the adapter its type argument, `CheckoutSessionTravellerAttributes`, and switch every age band reference to `AgeBand4`. That covers the local variable, the `values()` array, the match variable and the `UNKNOWN__` fallback, so they all agree. I could add a cast or a conversion between the two enums instead, but that would hide the mismatch rather than fix it. The matching loop and the unknown fallback stay as they are. I still need to check that `AgeBand4` has an `UNKNOWN__` entry and that its entries carry the raw values the loop compares against. A test should pin that each known age band string parses to its `AgeBand4` entry and that an unrecognised string yields `AgeBand4.UNKNOWN__`.